The sign-up screen's view-state class no longer matches the view contract it implements. Its popup, toast, permission and web-view methods, and the commands it queues for replay, accept nullable launchers and strings. The contract those methods override now expects non-null values. The mismatch breaks the build and suggests that null is a valid input when it is not. The overrides and their queued commands should declare the same non-null types as the contract, so the project compiles and callers cannot pass null through to the view. Replay and one-shot behaviour must stay the same.

The state class for `SignUpView` wraps each view call in a command. It runs `viewCommands.beforeApply`, returns early when `hasNotView()` is true, and otherwise forwards the call and runs `afterApply`. Six methods take nullable types: `showSimplePopup`, `showErrorPopup`, `showConfirmationPopup`, `showToast`, `showPermissionsPopup` and `showWebViewSimplePopup`. They take `DefaultPopupPreviewLauncher?`, `String?` and `vararg String?`. Their inner command classes store the same nullable fields and pass them back to the view in `apply`.

The shared view contract these methods come from now uses non-null parameters. That contract is probably `BaseView` or something close to it. In Kotlin an override cannot widen a parameter's nullability. A `String?` parameter does not override a `String` one, so these declarations fail with "overrides nothing", and the class no longer satisfies the interface. The fix is to declare the overrides with the exact types the interface now uses.

I also want the command fields non-null, and not only the method signatures. If the command kept `String?` while the view method takes `String`, `apply` would have to add `!!` or a null check. That would reintroduce the very case the contract rules out. Making both non-null keeps the data flow honest: a value that enters a command can always be replayed straight into the view. For the permissions command the field becomes `Array<out String>`. The spread `*permissions` in `apply` still type-checks against `vararg permissions: String`, so nothing beyond the type changes there. The KDoc on `showSimplePopup` says that a null launcher is passed through unchanged. That is no longer true, so the comment goes rather than being left to mislead. The other comments, about all six confirmation arguments being captured and about toasts being one-execution, still hold, because every command keeps `OneExecutionStateStrategy` and carries all of its arguments.

The same tightening applies to the other state classes that implement these shared methods. `InterestsPickerView`'s and `SettingsProView`'s confirmation popups get non-null title, message, positive and negative. `SettingsProView` already takes a non-null `message`. `SettingsPasswordView`'s permissions popup gets a non-null vararg. `SignUpFitnessView` goes the other way: `showCountry` and `showCountrySelectScreen` become nullable in both the interface and its state class. Its presenter evidently may have no country yet, and the contract should say so rather than force a placeholder. Other implementers of the shared contract, such as real fragments or activities, will need a look. Any that still declare nullable parameters will fail to compile in the same way.

Edge cases are mostly at call sites. A presenter that passes a nullable string, for example a resource lookup or a server message that can be missing, now has to resolve it before calling `showToast` or `showConfirmationPopup`. The compiler will flag those spots, and each one needs a deliberate default rather than a blanket `!!`. Calls from Java code would still compile with nulls. Kotlin's parameter checks would then reject them at runtime rather than pass them to the view, which is probably acceptable since this class is only driven from presenters.

A test should pin down that each command replays exactly the arguments it captured. For `showConfirmationPopup`, that means all four strings, the request code and the `actionColorOnNegative` flag. For `showPermissionsPopup`, the request code and the full permissions array arrive in the original order after the spread. It should also confirm that these commands still run once. A call made while no view is attached should be delivered on attach and not repeated on a later reattach.